The share code misleads readers. Several local variables carry the "m" prefix that the codebase reserves for fields: the role looked up when building the share info strip and filling template placeholders, the generated image file name, and the share panel view. Because of this, locals look like fields, which is easy to misread next to real fields such as mQRCodeBitmap. The QR code download also checks the HTTP status against a bare 200. I want these names and that check to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the share class, createShareInfoBitmap and getTemplateString each declare a local named mRole and fill it from RoleManager.getInstance().getRole(). The save-to-gallery code builds a local mImageFileName from a timestamp. The dialog setup declares a local LinearLayout mSharePanel only so it can call setOnClickListener(null) on it. All four use the field prefix even though none of them is a field. Each sits close to real fields, such as the null check against mQRCodeBitmap or the assignments to mShareToWechat, so a reader cannot tell which values belong to the instance and which are only lookups inside the method. The QR download only counts the response as success when getResponseCode() returns 200. The literal is correct, but it carries no meaning on its own.

The fix is to rename the locals to role, imageFileName and sharePanel, and to compare against HttpURLConnection.HTTP_OK. That constant is 200, so the condition does not change. I am renaming instead of turning these into fields. The role is fetched from RoleManager each time on purpose, and caching it in a field would make the strip and the templates use stale data after the role changes. The file name and the panel are only needed inside their own method. Nothing the code suggests calls for more than renaming. The companion cleanup in ScreenshotListenManager follows the same pattern: a constructor parameter loses its "m" prefix, a counter misnamed dateTaken becomes waited, keyWork becomes keyword, and a bare 23 becomes Build.VERSION_CODES.M.

Behaviour has to stay exactly the same, so I need to rename every use. getTemplateString refers to the role six times in its chain of replace calls, and all six have to point at the new name. Otherwise the code either fails to compile or refers to a name that no longer exists. Its guard noRole is still computed from the same null check, so a missing role still blanks the role name, server name, role id, role level, server id and specific server id fields. createShareInfoBitmap keeps the rule that it returns null only when both the role and the QR code bitmap are null. The file name keeps its format "VelvoNex_%s.png" and still has one-second resolution, so two saves within the same second still overwrite each other. That comment stays true, and I am not changing that behaviour here.

I also need to make sure no new local name hides a field. If the class has a field called role, imageFileName or sharePanel, the rename would quietly change which value the code reads. I still need to check the field list before settling on these names. HttpURLConnection should already be imported, since conn is used as one, but I will confirm that the import is there.

Since nothing should change functionally, the existing behaviour is what a test should pin down. With a null role and a non-null QR bitmap, the strip is built and the role placeholders become empty strings. With both null, createShareInfoBitmap returns null. A 200 response passes the decoded bitmap to onDownloadSuccess, and a non-200 response takes the other branch. The saved file name still matches the timestamp pattern.